The class comment on ShowcaseCallback no longer describes how the tutorial chain behaves. It says that clicking a step runs its action without moving on, and is vague about what counts as finishing a step. Maintainers need the comment to state the actual advancing rules.

ShowcaseCallback extends TapTargetView.Listener and drives the tutorial sequence in ListenReadActivity. The current Javadoc says that a step, "shown or skipped", opens the next tutorial (0 notification, 1 dark mode, 2 text size, 3 duaa, 4 text color), and that higher steps end the chain. It also says that a click runs the step's own action "without advancing". As I read the listener overrides, the next tutorial probably opens from the cancel and dismiss paths. A click on the target also dismisses the view, so the click still leads on to the next step. That makes "without advancing" misleading, and "shown or skipped" does not name the callbacks that actually trigger the next step.

I am changing only the comment, not the behaviour. It should say that cancelling or dismissing a step in any way opens the next tutorial, and that a click on the target also runs that step's own action. The step numbering and the end of the chain past step 4 stay as they are. No other code depends on this text. Before settling the wording, I still want to confirm in the overrides that the click path really reaches dismissal.